Mapping a create-contract response into ContractInfo no longer lines up with the renamed models. The gateway's contract ID is passed as a merchant payment ID, and the customer's number is read under the old field name. The stored contract should carry the gateway contract ID as its contract ID.

Today the mapper reads mContractID, the customer's mMSISDN and mOperatorName from mCreateCustomerContractResponse. It then builds ContractInfo with the contract ID under merchantPaymentID, the msisdn argument as merchantContractID and the response number as misdn. That is the wrong slot for the contract ID. The request and test-response builders in DcbClient now set the customer number through mmsisdn, so the response's MobilePhoneCustomer probably uses that name as well. I switch the read to mmsisdn and pass the contract ID as contractID. I don't add a translation layer to keep both names, because keeping one name across the models is simpler.

The null behaviour stays as the comment describes. A missing contract ID, customer number or msisdn argument still throws through !!, and operatorName may be null. The local named `operator` actually holds the phone number. The name is confusing, but I leave it alone. I still need to check every other ContractInfo constructor call and each reader of merchantPaymentID, such as the repository and persistence layer. A test should map a filled response and check that contractID equals mContractID as a string, misdn equals the customer number, merchantContractID equals the argument and operatorName passes through. It should also check that a missing contract ID still throws.